The encoder classes cast their second `encode` argument to the local `EncoderContext2` type. The context that reaches them is probably the Firebase encoders' own object context. Every encoder should treat that argument as the Firebase context type, so the casts match what is really passed.

Right now `CommonModelEncoder2.encode` casts `obj` to `zzpg` and casts `obj2` to `EncoderContext2`, then throws null. Many sibling encoders do the same cast to `EncoderContext2`: `CodeEncoder`, `ProtoEncoder3`, `CommonCodeEncoder`, the code scanner encoders, `MlkitEncoder` and others. The context passed in is probably `com.google.firebase.encoders.ObjectEncoderContext`. If so, casting to the local `EncoderContext2` is the wrong type and would fail at runtime before the `throw null` runs. What `EncoderContext2` is for is unclear, and whether anything still needs it needs a look.

I'll import `ObjectEncoderContext` and change the cast in each encoder, keeping variable names and the `throw null` body as they are. I won't make `EncoderContext2` extend the Firebase interface, because that would still leave the wrong type in every cast. Some encoder files outside this set probably need the same edit, so I'll search for every remaining `EncoderContext2` cast. A test should check that calling `encode` with a real `ObjectEncoderContext` no longer fails on the context cast. Because the body is `throw null`, that call then ends in a NullPointerException rather than a ClassCastException.